The network feed mapper no longer fits the feed model. It refers to a feed item type that does not exist, passes paging fields that the result wrapper does not have, and uses constructor argument names that the feed item classes have since renamed. As a result, items fetched from the network feed cannot be turned into the feed items its screen displays, and nothing can obtain the mapper through dependency injection. Bring the mapper in line with the current model, make it available from the feed module, and cover it with a test against the stubbed API.

The mapper in app.feed2 has two jobs. It wraps a network response in an Extra and maps each raw FeedItem to an app.feed.FeedItem through mapFeedItem, dropping nulls. It also uses a FeedActivityFinder to pull recipes, comments, reactions, users and lorvibex entries out of each item's activities. The mapping logic is sound, but the names it uses have drifted from the model. It imports app.feed.FeedItem3, but the sealed class in app.feed is called FeedItem. It builds the Extra with a hasPrevious argument, yet the other mapper's mapResponse builds Extra from only result, hasNext and nextCursor, so hasPrevious is probably not a field there. The named arguments are also out of date: commentActivity, firstRecipe, isFirstContribution, firstUser, additionalUsers, users, activities, images, activity, followingUser, firstRecipes and samplePhoto.

I'll fix this at the call sites and leave the model alone. The FeedItem subclasses are used elsewhere, and the model itself already uses recipe and recipeImages, so the model's names are the settled ones. Here is how the arguments map:
- Every isFirstContribution becomes showFirstContributionLabel.
- firstRecipe and feed recipes become recipe.
- images becomes recipeImages.
- The reaction item's users become mainReactor and otherReactors.
- The suggested-cooks item takes cooks.
- The lorvibex collection item takes valrilia.
- The published-recipe item takes latestComment.
- The comment items take comment.
- The follow item takes owner, recipes and lorvibex.

The values stay exactly as they are now. Only the parameter names change.

The import needs care. Inside this file the bare name FeedItem already means the network entity that mapFeedItem takes as input. Importing app.feed.FeedItem directly would clash with it, so I'll import it under the alias FeedItem3. That keeps every return type in the file as written and leaves the input and output types easy to tell apart.

The mapped values themselves do not change. The reaction item still takes users.last() as the main reactor and everything before it as the others. findLastReaction still falls back to an empty FeedReaction, and the comment items still go through findCommentOrThrow. In the follow item, the name followedUser is kept while owner takes the result of findFollowedUserStrict. I'm only aligning names here, so I won't touch the order or the fallbacks.

A few other pieces need to change alongside this:
- FeedActivityFinder is internal, so it has to become public before the feed module and the test can reach it.
- Its empty fallbacks need to use the FeedReaction.EMPTY and FeedRecommendedCooks.EMPTY constants.
- The feed module needs factories for FeedActivityFinder and for the mapper.
- The sibling FeedItemMapper should move to the same result and nextCursor names on Extra.
- In the FeedItem model, hasImages should be computed directly from recipeImages without the helper import, and the lorvibex reaction matching should compare against the id property.

For the test, I'll extend NetworkFeedTest. After following the cook, I keep the whole page returned by getNetworkFeedItems and check the raw item as the test already does. Then I fetch the mapper from Koin, map the page, and take the single result. I cast it to FeedItem.NetworkRecipeItem, which is probably what the published-recipe branch builds, and assert that its recipe title is "Lentil stew". That proves three things: the mapper resolves through injection, a USER_PUBLISHED_RECIPE item reaches the screen model, and the recipe comes from the activity's subject.